The binding classes call a `TextBindingAdapter` from a local `adapters` package to set text on views. This duplicates the stock text adapter from the data binding library. Text-setting in the bindings should go through the standard library adapter so that behaviour stays consistent and the codebase does not depend on a stray helper.

Right now the provider details binding imports `adapters.TextBindingAdapter` and calls its `setText` for the phone, address and status views. The name view already goes through `BravelixBindingAdapter.setDisplayText`. The call sites only pass a view and a string-like value, which matches what `androidx.databinding.adapters.TextViewBindingAdapter.setText` accepts. So the cleanest fix is to switch the import and the three calls to the library adapter, not to keep or patch the local class. I leave the dirty-flag masks (0x5 for provider data, 0x6 for status and invalidate-all) as they are. Only the adapter behind the text assignment changes.

The same swap has to happen in the cover row, patient row and receipt bindings. The receipt binding imports from `binding.TextBindingAdapter`, not `adapters`, so I probably need to check for other import paths too. The library adapter skips a redundant `setText` when the text is unchanged, which may differ from the local helper. A test should check that phone, address and status show the bound values after `invalidateAll`, including when a value is null.